Every class that implements CacheableSource exposes its MemoryManager under a different accessor name: a colour model here, a data cache, colour space, buffer factory, colour map or blend mode there. The @Override annotations imply these all stand for one interface pair, so the code is inconsistent. The JPEG loader is also out of step: it falls back to MemoryManager.ROOT while its neighbours use MemoryManager.root. I want one memory-manager accessor pair under one name across all these sources, so callers can hand a manager to any of them the same way. The null fallback to the root manager must still work.

Right now the JPEG loader implements CacheableSource through getColorModel and setColorModel, backed by a field also named colorModel. When that field is null, the getter returns MemoryManager.ROOT. The other classes name the same interface pair differently. RawDataImage uses getDataCache, JpegScanDecoder uses getBufferFactory, JpegImageLoader uses getColorMap, FormatImage uses getColorSpace, RasterRenderer uses getBlendMode, and CachedRaster uses getCacheManager. Inside the loader's decode paths I call setBufferFactory on the decoders and setDataCache on the RawDataImage. Each of these calls carries dataCache, so the same manager goes everywhere, but the method name changes from one call to the next. The names do not describe what the value is. A MemoryManager is not a colour model or a colour space, and that misleads anyone reading the code.

I rename the pair to getMemoryManager and setMemoryManager throughout. I do not add a second, well-named method beside the old ones, because the interface contract is one pair. Keeping per-class aliases would preserve the confusion and leave @Override pointing at inconsistent names. The loader changes in three places. Its own getter and setter get the new name. The three decode paths call setMemoryManager on RawDataImage, JpegScanDecoder and JpegImageLoader. And load calls getMemoryManager when it calls decodeImage. I also switch the fallback to MemoryManager.root, which is the constant the neighbouring implementations already use. ROOT is probably not the intended spelling. The private field keeps its name colorModel. It is odd, but changing it is not needed here.

The classes do not all behave the same way on null. The loader, KernelFilter, Ditherer and RasterRenderer fall back to root when nothing has been set. RawDataImage, FormatImage and the two decoders return their field as-is. CachedRaster's setter throws NotSupportedException. I keep all of that behaviour unchanged and only rename. Ditherer is a special case: it used a CellStyleMap type, so its field and type move to MemoryManager as well. Every caller of the old names has to move with the rename, and the build will catch any I miss. That includes FilterProcessor, CodecPageDecoder, which calls setMemoryManager on any CacheableSource creator it builds, and the RasterRenderer sink setup. The interface declaration itself still needs a look to confirm it declares exactly this pair.

A test should check that a fresh loader's getter returns MemoryManager.root. It should check that after the setter runs, load passes that same manager to decodeImage. And it should check that the decoder and RawDataImage built during decoding report the same dataCache through getMemoryManager. Beyond that, a clean compile against the interface is the main guard for this change.